The alignToFilterView method takes its RecyclerView parameter under the name mRecyclerView. The m prefix normally marks a member field, so readers can mistake the argument for class state. The parameter should get a plain name that reads as a local argument, and the method's behaviour should not change at all.

Right now alignToFilterView receives mRecyclerView and uses it three times. It nudges the list by one pixel. It takes the child at index position. If that child is a ConfideHomeFilterView, it reads its top and calls scrollBy with that offset, unless the top is 0 or 1. The m prefix suggests a field of the listener. That is misleading here because the view is only borrowed for this one call. I'm renaming it to recyclerView, which matches how the RecyclerView.OnScrollListener callbacks usually name their argument.

This is a pure rename inside one method, so the scroll logic, the child-index lookup and the 0/1 tolerance all stay exactly as they are. Kotlin call sites that pass the argument by name would break, so I still need a quick search for calls to alignToFilterView. Most likely they are positional. No new test is needed. Any existing alignment test should keep passing unchanged.